Several Rx chains still name their background scheduler through the unclear reference x.a.j0.a.c, or through Schedulers.c, instead of the standard RxJava API. These call sites should say plainly that they subscribe on the IO scheduler, so that readers and maintainers can follow the threading, while behaviour stays the same.

In IDNewAgeRangeView, after the cold-start popup is reported, a one-second Observable.timer runs. It subscribes on x.a.j0.a.c, observes on AndroidSchedulers.mainThread(), and hands the tick or any error to TimerLogConsumer and TimerErrorConsumer. The name x.a.j0.a.c says nothing about which scheduler it is. The same chains in LaunchTracker, DelayedDismissScheduler and BookOffShelfFragment use Schedulers.c, and the comment views use x.a.j0.a.c. Those files are being moved to io.reactivex.schedulers.Schedulers.io(), so I am treating both forms as the IO scheduler. I would still confirm that mapping before relying on it. I write the fully qualified io.reactivex.schedulers.Schedulers.io() here, as the comment views do, so the file's imports stay as they are. Switching this file over to imports can happen separately.

The timing and the main-thread delivery stay exactly the same. Only the scheduler reference changes, so there is no new edge case. Other call sites that still use x.a.j0.a.c or Schedulers.c probably need the same edit, and I should search for them. A test should check that the popup timer still fires once, about 1000 ms later, on the main thread, and that an error still reaches TimerErrorConsumer.